The parameter names across the user-message screen's listeners and adapter are written all in lowercase, like usermessage and swipyrefreshlayoutdirection. This makes them hard to read and inconsistent with the usual Java camelCase style. They should use camelCase, and behaviour should stay exactly the same.

In this listener, the constructor takes a UserMessage named usermessage and stores it in activity. onRefresh takes a parameter named swipyrefreshlayoutdirection and compares it with SwipyRefreshLayoutDirection.TOP. A pull from the top calls activity.refresh(false); any other direction calls activity.refresh(true). The names are correct but read as one long word. I'll rename them to userMessage and swipyRefreshLayoutDirection. Both are local to their methods, so only the uses inside those bodies need to change. The TOP check and the true/false arguments stay as they are.

The other listeners that take a UserMessage should get the same rename, along with the response handler and the adapter, so the screen's classes stay consistent. That includes the gesture callback parameters such as motionEvent and viewGroup. A pure rename changes no behaviour. There is nothing new for a test to pin down beyond the existing refresh direction handling, and a compile check covers the rest.